The common social view model has no way for a screen to report a user for bad content or to upload a file. It only exposes an upload-result LiveData that nothing fills. Screens need simple calls for these two actions, and those calls should run within the view model's lifecycle.

Right now SocialCommonViewModel holds a repository and an uploadFileResult MutableLiveData, but it gives callers no entry point to start an upload or a user report. Other view models in the app (DatingChatViewModel, MegaphoneChatViewModel) are getting plain, non-suspending methods that launch work in viewModelScope and delegate to separate action or coroutine helpers. I'll follow that same pattern here rather than making callers launch suspend functions themselves. That keeps cancellation tied to the view model being cleared.

So I'll add reportUser(userId, BadContentType) and uploadFile(Uri). Each launches a ReportUserAction or UploadFileAction with this view model and calls execute(). Those action classes probably still need to exist or be checked, and they are presumably what post into uploadFileResult. Repeated calls start independent coroutines, so overlapping uploads may interleave their results.

A test should pin down two things. uploadFile should post a result to uploadFileResult. Work should stop when the view model is cleared.